The main activity's ad-setup code has explicit casts that the compiler doesn't need. Google and Yandex banner views are cast after each view lookup, and the Google banner is cast again before it is made visible. One of these casts is the only reason the Yandex banner view class is still imported. The extra casts and the import add lint noise and clutter the code. I want this code tidied up with no change in how banners load, hide or show.

Today the activity casts each findViewById result to the concrete ad view type before assigning it. It casts to AdView for bannerHolder.adView and to BannerAdView for BannerController.bannerView. In showAd's path it also casts bannerHolder.adView to AdView just to call setVisibility. findViewById is generic in the target return type, so an assignment already infers the field's type. setVisibility is declared on View, so that cast does nothing either. The BannerAdView import exists only for the one cast, and it becomes unused once the cast goes.

I'm removing the three casts and the import rather than, say, keeping the casts and suppressing the warning, because they carry no information the declared field types don't already give. Before relying on inference, I still need to confirm that bannerHolder.adView is declared as AdView and BannerController.bannerView as BannerAdView. If either is declared as a plain View, then dropping the cast removes the runtime check of the view type, and the inferred type would differ from what readers expect. I also need to check that no other code in this file refers to BannerAdView before I drop the import.

Runtime behaviour should stay the same. A generic findViewById assignment still checks the type when it stores the result, so a wrong view type would fail in the same place as before. The nulling of bannerView before the lookup, the layout listener, and the GONE-then-VISIBLE handling of the Google banner are all untouched. Verification is a clean build, then checking that the Google banner still starts hidden and appears on showAd once loaded, and that the Yandex banner still gets its layout callback.